The image loader setup asks the application class for its instance through a method named `e()`, whose name is unclear and which the application class does not offer. So the code no longer compiles, and image loading can't be configured. The setup should get the application context through the application's normal public accessor.

The image options manager builds its `ImageLoaderConfiguration.Builder` from `SolviniaApplication.e().getApplicationContext()`. `SolviniaApplication` keeps a static `instance`, set in `onCreate`, and exposes it through `getInstance()`, `getAppContext()` and `getContext()`. There is no `e()`, so this call is the only thing that breaks. The rest of the configuration stays as it is: thread priority, one cached size per URI, MD5 disk-cache names and LIFO.

`getAppContext()` or `AppContextHolder.getContext()` would work as well. I call `getInstance().getApplicationContext()` instead because it keeps the expression's shape and passes the loader the same application context. The catch is timing. `instance` is null until `Application.onCreate` runs, so I still need to check that this configuration is never built earlier, for example from a content provider. Other callers of `e()` probably need the same fix. A test should build the configuration after the application has started and confirm it gets a non-null application context.